EffectObject.effectLogic picks which key-frame effect to run by switching on bare integers (1, 3, 4 through 9) returned by frame.getEffect(). Nobody reading it can tell which number means which effect without jumping to each handler. The dispatch should name the effects it handles, with no change in behaviour, so it is easier to maintain and harder to get wrong.

Right now effectLogic switches on frame.getEffect() against the literals 1, 3, 4, 5, 6, 7, 8 and 9. Each one calls a handler: close, shake camera, stiffness, close stiffness, zoom camera, close zoom camera, radial-distortion zoom, and close radial-distortion zoom. Any other value, including 2, falls through and does nothing. The meaning lives only in the handler names, so a typo or a renumbering would go unnoticed. I'll replace each literal with a named constant on Frame, such as EFFECT_CLOSE and EFFECT_SHAKECAMERA, since Frame is the class that owns the effect value. I'm doing the same cleanup in BeAttacked_Data with Actor's DATA_TYPE constants.

Every constant has to hold exactly the integer it replaces: CLOSE 1, SHAKECAMERA 3, and so on up to CLOSE_RADIALDISTORTION_ZOOMCAMERA 9. They must be compile-time static finals, or the switch won't compile. I'd rather not turn them into an enum, because the effect is probably stored as an int in data files. I don't map 2 here. A test should check that each effect value still reaches the same handler, and that an unlisted value like 2 still does nothing.